The help-and-feedback panel entry still relies on the old ipc panel-more classes, its base function and its item types. It should work with the camera module's function base and item types, the way the other panel entries are moving, and still show a spacer above its items.

Right now HelpAndFeedbackFunc extends BasePanelFunc and imports IDisplayableItem from the old ipc panelmore package. Its getDisplayableItemClassType takes the list from the superclass and inserts a SpaceItem2 at index 0, so the spacer renders above the inherited items. That only works if the base list accepts add(). The sibling CancelConnectFunc is moving to DevFunc, to the camera uiview IDisplayableItem and to SpaceItem, so this entry should follow the same base and item types and the panel does not mix two item hierarchies.

I switch the parent to DevFunc and point the imports at com.tuya.smart.camera.uiview.adapter.item. The spacer becomes SpaceItem, and the index-0 insertion stays as it is. The risk is whatever DevFunc.getDisplayableItemClassType returns. If it hands back an immutable or fixed-size list, add(0, …) throws, so I still need to check that. A test should confirm the first item is a SpaceItem, followed by the base items in their original order.